The click-to-dial call API is hard to read and use because nearly every parameter has a meaningless name such as paramString, paramLong, paramInt, paramString1 or paramMessage. IDE hints and generated docs tell callers nothing about what to pass, especially for the native acknowledgement methods, which take several untyped strings in a row. Local results are called bool. I want descriptive names throughout the public interfaces, the native bridge, the message dispatcher and the callback types. Nothing else should change: behaviour, method names, signatures and threading stay exactly as they are.

ClickCall builds its native bridge in the constructor. It loads the library, takes the IClickCallNative instance and gives it a Handler bound to the caller's Looper, with a MessageDispatcher as the callback. The dispatcher sends what 1 to handleClickCreateStart and what 2 to handleTerminateCallStart. Each of those casts message.obj to the matching response and notifies every registered callback under the lock. The zte_ methods pass settings and requests through to the jni_ methods. A RuntimeException is logged and the method returns false. None of that logic is a problem. The problem is that almost nothing is named for what it holds.

The worst case is in IClickCallNative and ClickCallNative. java_FireCreateCallSessionAck takes an int and three strings, and the only way to know their order is to read which setter each one feeds. The implementation settles it. The int goes to setReturncode, and the strings go to setErrorCode, setMessage and setSessionid, in that order. So I name them returnCode, errorCode, message and sessionId. The terminate ack becomes returnCode, errorCode and sessionId. Elsewhere the names follow the type or the meaning: serverAddr and serverPort, createCallSessionReq, terminateCallSessionReq, callback, and message in the dispatcher. The local bool in each zte_ method is really "native accepted the request", so it becomes accepted. That fits the existing comment saying true only means acceptance and the real result comes later through the callback.

The ClickCall constructor also keeps a one-use local, localHandler, which I fold straight into the setHandler call. The order of steps does not change. The library is still loaded first, then the native instance is fetched, then the handler is attached. I am deliberately leaving method names, log text and control flow alone so the change stays purely about names.

Renaming parameters is source- and binary-compatible in Java. Callers cannot bind to parameter names, and overriding classes may use any names they like. Native code binds by method name and signature, not by parameter names, so the JNI side of the ack methods is unaffected. That still deserves a quick look at any native registration tables to be sure. I update the interfaces and the implementations together so the docs and IDE hints agree across IClickCall, IClickCallNative, IClickDialCallback and BaseClickDialCallback.

One edge case matters. setClickCallNative's parameter now has the same name as the field it sets, so the assignment must keep the this. qualifier. It already has it, so the setter still writes the field rather than assigning the parameter to itself. In ClickCallNative, a parameter called message shadows any inherited member of that name. Inside those methods it is only passed to setMessage, so the behaviour is the same. It is probably worth checking MessageHandlerBase for a member by that name anyway.

Since behaviour must not move, tests should pin down the existing contract. Registering the same callback twice still gives one notification per event. Unregistering an unknown callback does nothing. Messages with what 1 and 2 reach the right handler and are delivered on the supplied looper, and other what values are ignored. A RuntimeException from each jni_ call makes its zte_ method return false. The create ack maps returnCode, errorCode, message and sessionId onto the matching response fields in order, and the terminate ack does the same for its three fields. That ordering test guards the one place where a naming mistake could mislead later readers.